The launcher is a chain of Java screens only. The engine's login shell never runs alongside it, so the engine cannot open its own world screen or learn how that world ended. The launcher's world session gets nothing that would let it resume after a dropped connection. Whatever the world says when it closes, the launcher always signs in again and shows the character list. The launcher should host the engine's login shell beneath its screens and keep that shell informed of the lifecycle. It should also pass the engine's world exit back to the shell. After a kick the player should land on the login form, and after Exit on the launcher.

Today onCreate builds a single FrameLayout, root, sets it as the content view and shows the launcher. The activity overrides none of onStart, onResume, onPause or onStop. onActivityResult reacts only to the WORLD request. It reads "message" from the result and then always signs in again with the kept account and secret, selecting serverIndex and fetching the characters. The WorldSession made in the enter step carries nothing about where it came from. It cannot reconnect without going back through the launcher.

I want the engine's login shell created with CppShell.loginCreate and living in this activity. Its panes must never cover the Java screens, which are what the player actually uses here. So I nest two layers inside one window FrameLayout: first an engine layer for the shell, then root above it. Child order sets drawing order, so root draws last and stays in front. This is less fragile than asking the shell to keep its views below ours. The shell takes the engine layer and a false flag, where CppWorldActivity passes true. That flag probably switches between drawing into the layer and stacking popup panes. I still need to check CppShell to be sure.

The lifecycle should mirror CppWorldActivity. Send STARTED and RESUMED, start frames on resume, and stop frames and pause party voice on pause. On stop, move voice to background and send STOPPED. The static send already skips a shell whose handle is 0, so an early event before loginCreate returns does no harm. onDestroy must call shell.destroy. The microphone permission result also has to reach PartyVoiceAudio here, because the login shell may ask for it from this activity.

onActivityResult gets three more cases. For SHELL_WORLD, with a live handle, it passes success and the "worldExit" extra to CppShell.worldResult. A missing intent or extra becomes an empty string, never null. The clan symbol pick is forwarded to shell.onClanSymbol. For the Java WORLD request I read a new "to" extra: "login" shows the login form with the message, and "launcher" shows the launcher. Anything else, including a null extra, keeps today's sign-in and character list path. When data is null I default to "list" so the old behaviour holds. The world side still needs to set "to", and that part is outside this file.

For resuming after a drop, I build a ReconnectContext from the opened socket's host address and port plus signedIn and secret, and store it on the session before the world takes the connection. The socket is still open at that point, so getInetAddress is valid. The secret char array is zeroed in onDestroy, so I need to check whether ReconnectContext copies it or shares it. If it shares it, a reconnect after the launcher is destroyed would see blanks. The header comment should then describe the shell layer and the new exit routes.

A test should check four things. The shell handle is nonzero after creation. root is the last child of its parent window. The launcher's start button is still shown. Calling shell.startWorld starts CppWorldActivity for result with request code SHELL_WORLD, and that world has its own separate shell. It is also worth pinning that a world result with worldExit reaches the login shell, and that the "login" and "launcher" values of "to" land on the right screens.